The growth record repository does not build. It imports classes that the project does not have, among them a local broadcast manager, a data converter, the measured-data entity, a JSON converter, user and data managers, and the API service and URL holders. It also calls DAO and manager methods under names that do not exist. I want it to build against the classes the project actually has, with sync behaviour unchanged. Deletions must still run before saves, and records pulled from the server must still be stored as synced and uploaded.

Right now GrowthRecordRepository refers to things that are missing. It takes the DAO through DbManager.instance. During sync it calls EvreVikDataManager.deleteRecord, EvreVikDataManager.saveRecord and EvreVikDataConverter.toBabyMeasuredData. The imports point at packages such as broadcast, converter, entity and manager, and none of those hold the classes the body needs. The real classes are androidx's LocalBroadcastManager, mapper.BabyDataMapper, measure.BabyMeasuredData, json.GsonHelper, repository.BabyMeasuredDataRepository, app.account.UserManager, network.ApiClient and network.ApiConfig. On those the methods are named deleteByUserIdAndGrowthRecordId, save and toItem, and DbManager gives the DAO through getDaoSession().

I import the real classes with aliases that match the old local names, such as GsonHelper as JsonConverter, ApiClient as ApiService and BabyMeasuredDataRepository as EvreVikDataManager. That way the rest of the object keeps compiling without a rename sweep that would touch every URL and call site. The cost is that the aliases are misleading to read, so a proper rename can come later. I rename only the three method calls and the DAO lookup, because there the name itself is different and no alias can help. The androidx import probably needs the localbroadcastmanager dependency, and that still needs a look. The repository class builds its DAO from DatabaseManager.daoSession, while this file goes through DbManager.getDaoSession(). Whether those two reach the same session is unclear and worth checking.

The sync loop sets syncFlag and uploadStatus on each mapped record, but the entity only has onlineType and state. So BabyMeasuredData needs accessors under those names that read and write the existing fields. The stored columns stay the same. A test should sync a response that lists one server ID in both deletedGrowthRecordIds and growthRecords. It should check that the record survives, because deletions run first, and that every saved record ends with onlineType 1 and state 1.